Code across the app still logs through `com.lm.components.log.Logger2`. The components log library's facade is `Logger`, and every caller should use it. Move all remaining callers to it so logging goes through a single entry point and nothing depends on the old name.

In LoadTask, the prepareCompose callback logs "result=$result composer=$composer" through `Logger2.d` before completing the deferred. The same Logger2 import shows up in many other modules: push adapter, gallery cache, disk utilities, upload flush hook, Java and Kotlin alike. The fix is a mechanical rename to `com.lm.components.log.Logger`. It keeps the same calls (d, i, w, e with a throwable, flush, syncFlush) and the same tag and message arguments. Adding a typealias or a Logger2 shim would leave two names alive, so I'd rather fix every call site.

Some places need care. One file imports Logger2 with the alias `ComponentsLog` next to `com.bytedance.util.Logger`, so there I only change the import target and keep the alias to avoid a clash. Fully qualified uses, like the FileHook `deleteFile` proxy, need the same rename. I still need to check that `Logger` really exposes every overload in use, especially `e(tag, msg, throwable)` and the flush pair. A build of all modules, plus a grep for `Logger2` coming back empty, is the check.